Changes to the grill, the heating element position and the delayed start time must reach the cooking screen. The view model keeps its state in a flow that skips a value equal to the current one, so if any of these updates ends up producing a state equal to the previous one (for example by mutating the feature map in place), the screen silently keeps showing stale settings. Nothing in the view model tests guards against this today. I want test coverage proving that each of these three updates yields a state different from the one before it.

The view model exposes viewModelState, and the comment I want to keep next to the check says it plainly: an equal state is not emitted, so the UI would keep the old one. The grill, heater and delayed-start updates all arrive through collectors: GrillFeatureCollector for the grill, collectHeatingElementActive for a HeaterPositionSkill, and collectDelayedStartTime for a DelayedStartSkill. If any of these rebuilds the Settings state by copying a features map that still shares the old entries, or mutates a feature object in place, the new value compares equal to the old and the change is lost. I am not changing the production code here; I want a regression test that pins down the behaviour whichever way these collectors are written.

First I wait for a Settings state that already holds GRILL and DELAYED_START features and whose HEATING_ELEMENT reports active, since the stub heater reports active and the grill and delay start off at 0:00. Each change must then move away from that baseline: emitting true to the grill, a heater whose isActive returns flowOf(false), and a delayed start whose getTime returns flowOf(TimeHM(1, 30)). Rather than write full fake skills, I delegate to Stub_RO_5706S_HeaterPositionSkill and Stub_RO_5706S_DelayedStartSkill and override just the one method, which keeps the rest of the stub behaviour intact.

I run the three changes in a loop over suspend lambdas, capture viewModelState.value before each, apply it with runBlocking, and assert with assertNotEquals that the value afterwards differs. That needs imports for the two skill interfaces, their stubs, flowOf and assertNotEquals. The test depends on the stub's initial values; if those defaults change, a no-op update would make the assertion fail for the wrong reason, so the waiting predicate checks that the GRILL and DELAYED_START features are present and that the heater starts active.